The admires list adapter no longer lines up with the classes it uses. It refers to members on the activity, the preferences store and the profile model under names that don't match, such as admiresPurchased, isSharedOnFacebook, getNumber and getImageUri. It also builds its info dialog through short support-library names whose meaning is unclear. The result is that the adapter can't be built together with the rest of the app. It should compile against the real names and behave exactly as it does now: same locking, same dialog, same purchase and share actions.

The adapter mostly binds rows, plus one dialog. In onBindViewHolder, slot 2 of lock1 shows a Facebook row until the store says sharing was recorded. Slots 3, 4 and 0 show a lock row unless the activity says the admires subscription was bought. Every other slot falls through to a real profile row. Tapping a profile opens an info dialog with the name, number, time and image, plus WhatsApp, download and close buttons. The lock row starts a purchase, and the Facebook row asks the admires fragment to share.

The trouble is that this file talks to its neighbours under names they don't answer to. The sibling code is moving to iabHelper, purchaseListener and setFbShared as well. It is also moving to the support AlertDialog with Builder, setView and show. This adapter still says billingHelper, purchaseFinishedListener, isSharedOnFacebook, admiresPurchased, shareOnFacebook, getNumber and getImageUri. Its dialog is typed as android.support.v7.a.c, with a nested a builder and methods b and c. What those short names are is unclear, and the dialog types don't read as the support AlertDialog API. So the fix is to rename to what the collaborators expose: isFbShared, admirePurchased, getPhone, getPhoto, iabHelper, purchaseListener and shareApp. The dialog uses android.support.v7.app.AlertDialog and its Builder, with setView for the layout and show to get the dialog back.

I could instead add old-name aliases on the activity, store and model, and leave this file alone. I don't want that. It keeps two names for one flag or accessor, and the other adapters are moving to the new names too. I'll keep the fully qualified dialog types rather than adding an import, to match the file's current style and keep the edit narrow. Using show() fits the existing comment: the dialog has to exist before the close, WhatsApp and download listeners get it, and show() both displays it and returns it. The visitor adapters get the same treatment, so all three stay in line.

Behaviour must not move. The slot conditions stay the same: lock1==2 and not shared goes to the Facebook row, and 3, 4 or 0 is gated on the purchase flag. The purchase flag is still read on every bind, so rows already on screen unlock only when rebound. That is existing behaviour, not something I'm fixing here. The name still falls back to the phone when getName() is null, and the image still loads only when a photo URI is present. The purchase call keeps the product id "co_who_whatsapp_profileadmires", the type "subs" and request code 10001. The three listener classes just change their dialog field and constructor types.

Other places need care as well. The visitor adapters and the info activity use the same names, and their changes belong together with this one. I still need to check that the activity really declares admirePurchased, iabHelper and purchaseListener, and that the fragment has shareApp. I also need to confirm the store has isFbShared and the profile model has getPhone and getPhoto. Anything that still calls the old names elsewhere will have to follow.

For testing, the first check is that the project compiles. After that, a binding test should pin down several things. Slot 2 shows the Facebook row while isFbShared is false, and a profile once it's true. Slots 0, 3 and 4 show the lock row until admirePurchased is true. A null name shows the phone instead. Tapping the lock row calls launchPurchaseFlow with the admires product id, "subs" and 10001. Opening the dialog should display name, phone and time, and the close button should dismiss it.